The image wrapper class used across the game is called Bitmap2. The name is unclear: it says nothing about what the class is for, and the "2" suggests a second version of something that does not exist anywhere in the project. Every holder of an image uses this name, including the tile map's wrap-around screen cache, its shared tile-image cache, the battle backgrounds, animation images, the minimap and the story scene images. Please give the class a clear name that fits the other Game-prefixed types such as GameGraphics, GameCanvas and GameMain, and use it everywhere. Behaviour should not change.

In TileMap, Bitmap2 shows up in several places. It is the type of the static screenImage, which is the wrap-around buffer a little larger than the screen, built with createBlankImage. It is the type of the static one-entry cachedTileImage, which sits next to cachedTileId, and of the per-layer tileImages array. It is also the class behind the static load call that runs when the tile image id differs from the cached one. The class works fine. Only its name is the problem: it does not say what it is, and it does not match the GameGraphics that getGraphics returns from it.

I will rename the class to GameImage and not add a new type or alias next to the old name. Keeping both names would leave two ways to say the same thing, and every call site would still need editing later. The rename is mechanical. Field types, array element types, local variables, and the static factories load, createBlankImage and createRGBImage keep their signatures and only take the new class name. The cache logic in TileMap stays the same: it still reloads only when cachedTileId != tileImageId. The buffer size formula with its rounding to whole tiles also stays the same.

The same rename has to reach Battle, GameCanvas, GameMain, GameScene, Animation (including the static imageCache of 72 entries and the draw method's local variable) and StoryScene. The class file itself also needs the rename. Comments and Javadoc that mention Bitmap2, such as the one in StoryScene about a gradient helper, should be updated too, and I still need to search the rest of the project for other references. A build that compiles with no Bitmap2 left anywhere is the main check. After that, a quick run through map loading, a battle and the minimap should show the same images in the same places.